Videos saved from the preview screen's save action don't show up in the phone's gallery or album. They go into a folder that belongs to the app, so users can't find what they saved. Saved videos should land in the phone's shared camera album (DCIM) with their contents intact. They should also be indexed right away so the gallery lists them without waiting or rebooting.

Right now getIdPhotoDir goes through dir(Environment.DIRECTORY_DCIM). That helper resolves a type-named directory, probably the app-specific external files dir, and falls back to a "DCIM" folder under getFilesDir. Either way the copy ends up in app storage the gallery doesn't see. I don't want to change dir() itself, since other folders may rely on it. Instead I'll split its tail, the mkdirs plus absolute path with a trailing separator, into a path(File) helper. Then getIdPhotoDir can pass Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) through that helper. If mkdirs fails there, the FileOutputStream fails and copyUriToFile already cleans up and returns "". Whether that public path is writable on newer Android versions without extra permissions still needs a look.

Being in DCIM isn't enough, because the media store only lists files it has scanned. So copyUriToFile should ask MediaScanHelper to scan dst after a successful copy. The scan has to run after the try-with-resources block closes the streams, so the scanner sees a complete file. It must not run on the failure path.

The save test should check three things. The file in the public DCIM folder should match the source byte for byte, the "保存成功" toast should appear, and the activity should finish.